The DC receipt pallets test only checks component state. It confirms that the pallets load from GK and that a scan is confirmed locally until Save sends it. It never renders the screen, so nothing catches it if the receipt header (the supplier, such as "РЦ Северный", and the TTN) or the pallet list stops showing. The screen's content is being reworked with a new layout, pull-to-refresh and banners, so the test should also render it and check that the receipt header and every pallet, including ones below the header, actually appear.

The test builds a DefaultInternalIncomingsPalletsComponent on a resumed lifecycle, with a receipt whose pallets GK returns. It waits with idleUntil until the state holds two pallets and is no longer loading. It then asserts on palletsUi numbers, posts a Scan intent for PAL-2 and checks what follows. Everything is read from screen.state. The composable Content extension is never exercised, and it is being rewritten now. Its body moves from scaffoldContent to a PullToRefreshContainer around MainContent, and the imports change from AlertCard to HaloAttentionBanner and new button bars. A regression there would go unnoticed.

I want the test to render the real UI, not just check state. I'll add a createComposeRule as a JUnit @get:Rule. Right after lifecycle.resume() I'll call compose.setContent with screen.Content() wrapped in HaloTheme, because the Halo components probably need the theme's colors and typography. Under Robolectric this should work with the compose test rule. I'll keep the existing idleUntil on the component state first, since the data still arrives through the mocked GK endpoints.

For the UI checks I'll write a small local helper, shown(text). It uses onAllNodesWithText with useUnmergedTree = true and tests that fetchSemanticsNodes() is not empty. I use the unmerged tree because the text probably sits inside merged clickable rows, where a merged lookup could miss it. I check for "any node" rather than a single node with assertIsDisplayed, because the same string may appear more than once. I wrap the checks in compose.waitUntil with a 10_000 ms timeout so recomposition after the state arrives has time to settle.

First I check that the receipt's header shows its supplier "РЦ Северный" and "TTN-1". The pallets sit below that header in a lazy list, so PAL-2 may not be composed at all on a small Robolectric viewport. Asserting on it straight away would be flaky. Instead I find the node with hasScrollToNodeAction(), call performScrollToNode(hasText("PAL-2")), and then wait until PAL-2 is shown. This assumes there is exactly one scrollable container. The new PullToRefreshContainer wraps a single list, so that should hold, but it's worth watching.

The state assertion on PAL-1 and PAL-2 and the scan and save flow stay as they are. I'll also update the class KDoc to say the pallets are shown together with the receipt. The test should pin down three things: the header renders the receipt's identifiers, the pallet list is reachable by scrolling, and the device-only confirmation behaviour is unchanged.